The app's Dagger component no longer compiles against the rest of the project. The service-injection module it refers to has been renamed, and the members-injector helpers for MainApplication, LearningActivity, TestActivity, SentencesActivity, VocabularyActivity, the kanji detail dialog and the flash-card item fragment now use different method names. The test result contract's presenter type has also been renamed. The component needs to build again and inject the same objects into the same fields, with the same scoping as before. Until it does, nothing that depends on the dependency graph can be built or run.

The component builds every activity, fragment, receiver and service subcomponent and calls static helpers on the members injectors to fill fields. Those helpers have moved to inject-prefixed, field-oriented names. MainApplication now uses injectActivityDispatcher, injectBroadcastReceiverDispatcher and injectServiceDispatcher. The ad manager setter is now injectAdManager on TestActivityInjector, SentencesActivityMembersInjector and VocabularyActivityMembersInjector. LearningActivity's tab widget goes through injectTabAdapter. The dialog and flash-card injectors use injectDialogHelper and injectPresenter instead of setter names. The component still calls the old names (injectWidget, injectStatus, injectUtils, setPresenter and the rest), so each call site fails to resolve. TestActivityInjector already exposes injectAdManager and writes it to mAdmobManager, which confirms which name is current.

The Firebase service subcomponent is declared inside a module that is now ServiceInjectionModule, so I need to update the import, the provider field type, the anonymous Provider, the builder subclass and the subcomponent implementation. I am keeping the field name firebaseServiceBuilder and the FirebaseServiceSubcomponentBuilder and FirebaseServiceSubcomponentImpl class names. Renaming them would be churn with no effect on behaviour. The build() check that throws when no MyFirebaseMessagingService was seeded stays as it is. The implementation still holds no state.

Several presenter factories are passed to DoubleCheck.provider, and the call no longer type-checks. Some factories in the project, such as ProvidesFactory, implement the raw Factory interface, so the compiler probably cannot infer the generic type that the typed provider fields need. There are two ways out. One is to make every factory generic, which means editing many files outside this one. The other is to cast each argument to a raw Provider at the call site, as the component already does with other raw types. I am choosing the cast. It gives an unchecked warning, but it keeps the change contained. The cost is that a factory producing the wrong type would only fail at runtime, so the field types have to be right. That is why I am also changing the TestResult presenter field to TestResultContract.TestResultContractPresenter, matching what TestResultFragment now injects.

The Lesson, KanjiDetailDialog, TestItem and TestResult subcomponent implementations take a builder parameter whose simple name probably also matches a nested builder type inside the binding modules. I am qualifying those parameters as DaggerAppComponent.XSubcomponentBuilder so they clearly refer to this component's own builder classes rather than to a same-named nested type. This changes no behaviour; it only removes the ambiguity.

Some scoping details have to survive unchanged. fragmentProvider must be assigned before the helper factories capture it. Each injection must still call createAdManagerFromOuter, so every injected activity gets a fresh AdManager. TestItem and TestResult wrap shared getInstance() factories in DoubleCheck, so each fragment still gets its own presenter. None of those lines needs to move. Outside this file, I still need to check that the renamed injector methods exist with these exact signatures. That includes whether LearningActivityMembersInjector really takes the widgetProvider value in injectTabAdapter, and whether MainApplicationMembersInjector has the three dispatcher methods.

A test should build the component and inject MainApplication, LearningActivity, TestActivity, SentencesActivity and VocabularyActivity. It should then assert that the dispatchers, tab adapter, presenter and ad manager fields are non-null. Injecting the same activity type twice should give different AdManager instances. Two TestResultFragment or TestItemFragment injections should get distinct presenters. The Firebase builder should still throw IllegalStateException when build() is called without a service.